The red-eye tests in ToolScreensTest each spell out the same steps to open the RedEyeRemover screen, press the automatic repair button, let the main looper run and then press OK to get the result bitmap. This duplication makes the tests longer and harder to read. It also means any change to that flow must be made in several places. I want the shared flow written once, and each test to show only its own photo setup and its checks.

Today redEyeClearsRedAroundTheEyesOnly and the following test, which paints red at (0,15) and (10,15), each repeat four identical statements. They call open(RedEyeRemover.class, null), then performClick on R.id.repair, then idle the main looper through shadowOf, then call ok(a) to get the bitmap. Nothing differs between the two copies. The tests differ only in the pixels they set on photo beforehand and in the assertions after. So I'll pull those four statements into a small package-private helper, repaired(), that returns the Bitmap. It sits next to the existing open and ok helpers in the test class. Neither test uses the Activity after ok, so the helper can keep it local. PaintMainActivityTest is getting the same treatment for its repeated colour-picker steps, so this matches the direction there.

The helper has to keep the looper idle between the click and OK. The repair work probably posts to the main looper, and skipping that step would make ok read an unrepaired image. The Config shadows stay on each test, so the helper works under whatever face shadow the test installs. The assertions stay exactly as they are: eye pixels become Color.rgb(35, 30, 40), and the lips pixel stays red. So the tests still pin down the same behaviour, and it's fine if they fail for the same reasons as before.